In BattlePlayer, moveVertical and moveHorizontal both hold the adjusted movement amount in a local called tmp. That name says nothing about what the value is: the per-call displacement after the skill, casting and release rules have cut it down. The value is applied to posY or posX, and to anchorX when pinnedLeft is set, so readers have to trace it to understand the movement code. Give it a descriptive name. Behaviour must not change at all.

In both movement methods, tmp starts as dis and is then reduced. In moveVertical, skill 0 divides it by 3 while frame is below 13 and sets it to zero after that, and skill 1 divides it by 3. In moveHorizontal, skill 0 behaves the same, while skills 1 and 2 divide by 4. In both methods, casting or releasing forces it to zero. The result is added to posY or posX. In the horizontal case it is also added to anchorX when pinnedLeft is set. So the variable is the effective step for this call, and "step" matches the comments, which already talk about a horizontal step of 6 and a vertical step of 3.

I am only renaming the variable, in both methods together so they stay consistent. I am not restructuring the odd brace layout or the switch that sits on the same line as the closing if. Tidying that would be a separate change and would make this one harder to review. I also considered folding the reductions into a shared helper, but the divisors differ between the axes (skills 1 and 2 use 4 horizontally, while vertically only skill 1 divides, by 3), so merging them risks a subtle behaviour change.

The name step does not clash with anything else in these method scopes, and tmp is a local, so no other code depends on it. The early returns on the checkKey10 and checkKey11 checks, the waveActive guard, and the clamps to minY and maxY are left untouched. Any existing behaviour tests should pass unchanged. One useful test would pin the skill-0 frame-13 cutoff and the divide-by-4 horizontal reduction for skills 1 and 2, to confirm nothing shifted.